The show-loading coroutine for the edit-background screen, ShowLoadingCoroutine, is hard to read and maintain. Its imports come from packages with unclear short names. Its overrides and helper calls use single letters such as c, k, n, v and m. It also calls a BaseActivity loading method under a name that no longer matches how that method is known across the screens. Bring the class in line with its sibling coroutines so it reads as ordinary Kotlin-coroutine code against the standard library and Android APIs. Its behaviour must stay the same: show the titled loading dialog when the host allows it, and always reveal the block view.

ShowLoadingCoroutine is a suspend lambda with no suspension points. Its body method first checks the incoming result. It then builds a title from messageResId and gets the fragment's host activity. If that host is a BaseActivity, it asks the activity to show a titled loading dialog. Finally it makes binding.blockView visible with the value 0. The trouble is naming, not logic. The superclass, the Function2 interface, Unit, Continuation, Intrinsics and ResultKt all come from packages with unclear short names. The three overrides are called c, k and n, and the calls are v, m, c and e. Anyone reading the class has to work out that these are create, invoke and invokeSuspend, throwOnFailure, getActivity, checkNotNull and checkNotNullExpressionValue.

The sibling classes, HideLoadingCoroutine, LoadingMessageCoroutine and SaveImageToGalleryCoroutine, are moving to the real names at the same time. So I'll do the same here rather than add comments that explain the letters. Comments would leave the class off the APIs it really overrides, so the @Override checks would be checking against placeholder names. With the standard names, the compiler confirms that create, invoke and invokeSuspend override SuspendLambda and Function2. I'll also give Function2 explicit type arguments, Function2<Object, Object, Object>, matching the siblings, instead of leaving it raw.

One call is more than a rename of a letter. The dialog call on BaseActivity becomes showLoadingIfStarted. That is the name this class has to use to reach the activity's titled-loading entry point. I still need to look at BaseActivity to confirm that the method takes a String and that its started-state handling is what this screen expects. That check matters most for a fragment whose host is stopped at the moment the coroutine runs. Code in invoke that forwards the CoroutineScope and Continuation casts into create, then runs invokeSuspend with Unit.INSTANCE, stays as it is, apart from the method names.

The edge cases stay as they are. A null messageResId, or a title lookup that returns nothing, still leads to the existing title fallback. A host that is null or is not a BaseActivity still skips only the dialog step, and the block view is shown anyway. A null binding still fails fast through checkNotNull before blockView is touched. The DebugMetadata annotation keeps the same c, f, l and m values, so stack traces still point to EditBackgroundFragment$showLoading$1. Other callers of the old BaseActivity method name, and any remaining uses of the old short packages, probably need the same treatment in files I haven't opened yet.

A test should pin down the behaviour, not the names. Running the lambda against a fragment whose host is a BaseActivity should call showLoadingIfStarted once, with the resolved title, and should leave blockView VISIBLE. With a non-BaseActivity host, no dialog call should happen, but blockView should still become VISIBLE. Pairing that with HideLoadingCoroutine should leave blockView GONE and call hideLoading.